The app logs through a custom `unnamed.Logger` helper instead of Android's standard logging. This adds a needless dependency and keeps output out of the usual logcat conventions. All log calls, including the permission-handler failure in `MyApplication`, should go through the platform logger with their current tags and messages.

In `MyApplication`, a `RuntimeException` from `CalldoradoPermissionHandler.a(this)` is caught. The code then logs `e.message` through `Logger.d` with `Calldorado.a` as the tag and prints the stack trace. The same wrapper is used in other classes, such as `CallbackAdapter`, `CustomReportingUtils` and `DispatchRunnable2`. I want one logging path, so I am swapping each call for the matching `android.util.Log` level. `d` stays `d` and `i` stays `i`, and the tags and strings do not change. I add the `android.util.Log` import and remove the `unnamed.Logger` import in `MyApplication` and `CustomReportingUtils`.

`e.message` can be null, so I need to check that `Log.d` accepts a nullable message without a compile error. If it doesn't, I'll fall back to an empty string. Other files also change, so I will search the whole project for any remaining `Logger.` calls. Only after that search comes back clean is it worth thinking about removing the wrapper class. There is no behaviour to test beyond a clean build. A quick logcat check should still confirm that the tags appear unchanged.